The export callback for the folder dialog is written against single-letter package and class names: base classes `n` and `p`, a return value of `r.a`, a dialog type of `c.a.a.b_2`, and an Rx chain of `.b(...)`, `.a(...)`, `.a(...)`. Nobody can tell from reading it what it depends on or how its threading works, so it is hard to maintain or review. It should read in terms of the real library types: Kotlin lambdas, the Material dialog, and RxJava schedulers. Behaviour stays the same: export the model into the chosen folder, then show a success toast or the error message.

`ExportModelAction` extends `n` and implements `p`. Its `invoke` casts the dialog to `c.a.a.b_2` and the directory to `File`, calls `exportToDir`, and returns `r.a`. `exportToDir` wraps `ModelExporter.INSTANCE.exportModel(frame, dir)` with `withLoading$default(..., null, 1, null)`. It then chains `.b(d.b.b0.a.b())`, `.a(d.b.t.b.a.a())` and `.a(SaveSuccessConsumer.INSTANCE, ErrorToastConsumer.INSTANCE)`. Going by the other fragments being converted at the same time, these names map to `Lambda`/`Function2`, `Unit.INSTANCE`, `MaterialDialog`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I am only renaming, not rewriting. Turning the class into a method reference or a Kotlin lambda would also change how it is constructed and called. I keep the class shape and the `frame` field. I swap the types, imports and call names and keep the order the same: subscribe on io, observe on main, and the same two consumers. The `withLoading$default` call becomes a plain `withLoading(...)` call, as `AboutFragment` already does in the same pass. I still need to check that `LoadingExtensionsKt` exposes that single-argument form from Java. The dialog argument stays unused, as before.

Other files have to move in step. The caller that passes this action to the folder chooser probably expects `Function2<MaterialDialog, File, Unit>`. `SaveSuccessConsumer` and `ErrorToastConsumer` must be `io.reactivex` consumers. A test should check that the success path shows the success toast and the error path shows the error message. It should also check that the work is scheduled on io with results delivered on main.